In MainActivity, the back-press handler builds a home-screen intent in a local variable called setIntent. That name reads like a call to the activity's own setIntent method and says nothing about what the intent does. The variable should say what it is, in step with the other naming cleanups going on.

Today onBackPressed logs the call and builds an intent with ACTION_MAIN and CATEGORY_HOME. It sets FLAG_ACTIVITY_NEW_TASK on it and starts it. So pressing back sends the user to the launcher and never finishes the activity. The behaviour is fine. The only problem is the local name setIntent, which shadows the look of Activity's setIntent method and makes a reader look twice. I am renaming it to homeIntent, which says where the intent goes. This matches the same kind of cleanup in GameOrientationActivity, where view1 and view2 become hintView and toyView.

I am leaving the logic alone: no call to super.onBackPressed and no change to the flags or category. This is a pure rename of a local, so nothing outside the method refers to it. Nothing new needs testing. A check that back press still launches the home intent with FLAG_ACTIVITY_NEW_TASK is enough, and the app should still compile.